In the airconditioner package, this coroutine class imports Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Function2 and ResultKt from packages such as cast, coroutines, functions and result. These are not the real Kotlin runtime or coroutines packages. The class should reference the standard kotlin and kotlinx.coroutines types, so it compiles and links against the real libraries like its sibling classes.

Right now this class takes its coroutine support types from odd local packages: cast.Unit, app.coroutine.context.Continuation, coroutines.DebugMetadata, coroutines.SuspendLambda, app.coroutines.eventloop.CoroutineScope, functions.Function2 and result.ResultKt. The same migration is happening across several sibling coroutine classes. Those classes move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll point these imports at the same standard locations, so this class extends the real SuspendLambda and implements the real Function2.

This is an import-only fix. Adding shims or aliases for the old packages would only keep the split alive. The app.data.CurrentSelectedCar, app.di.BrandResources and Brand imports stay as they are. Method bodies should need no edits, provided the simple names still resolve to classes with matching members, such as the ResultKt calls. A compile check matters most here. A simple test should confirm that invoking the lambda once runs it to completion and returns Unit, as the class comment says.